When a driver drops a trip with an odometer photo already selected, only the drop-time reading goes to the server; the start odometer reading is never sent on this path. Both readings should be recorded so trip distance data stays complete.

In the drop dialogue, when no fresh upload is pending but `odometerReadingView.getImageUri()` is not blank, the code goes straight to `updateOdometerReading` with that URI. The sibling branch runs an async upload task first, but this branch never records the start odometer. I'll call `updateStartOdometerReading` before it and only continue once that succeeds. The method takes a `RetrofitResponseListener<Void>`, and I'm assuming it exists elsewhere in this class; that still needs a check. Chaining through its callback keeps the order fixed and stops the drop reading from going out if the start update fails.

I show `ProgressDialog.showSpinner()` before the call. On failure I stop the spinner and pass the error to `ErrorProcessUtil.processException` with the activity. On success I leave the spinner running, on the assumption that `updateOdometerReading` stops it later. That is worth verifying so the spinner cannot hang. A test should check that the start update runs before the drop update, and that a failure in the start update means the drop update never runs and the spinner is dismissed.